The delivery result types and the checkout flow view interface are nested inside other declarations, so callers have to reach them through long qualified paths. Make `DeliveryConfirmed`, `DeliveryDismissed` and `CheckoutFlowView` importable directly from their packages, `addresspicker` and `app.inject.component`, and keep this accept-order UI compiling.

This accept-order UI file imports `DeliveryConfirmed` and `DeliveryDismissed` through `addresspicker.DeliveryFragments.DeliveryResult`, and `CheckoutFlowView` through `app.inject.component.CheckoutFlow`. Those paths follow the nesting of the declarations. The declarations are moving to top level in their packages, which happens in other files, so these imports have to point at the package-level names. I could add aliases or leave typealiases behind at the old nested locations, but that keeps two paths alive for the same types. I prefer to update the call sites.

The `DeliveryResult` import stays as it is. That probably means the sealed parent still lives under `DeliveryFragments`, and the subtypes now extend it from top level. I still need to check that any `when` over `DeliveryResult` stays exhaustive once the subtypes sit outside it. I also need to find every other file that uses the old nested paths and update it too. No new behaviour is involved, so the main check is that the module compiles. An existing test of how delivery results are handled should keep passing.